The design store's JSON handling does not match the design models: they mark their JSON fields with @Expose, but every field is written and read anyway, and NaN or infinite float values probably make saving fail. Inserting and updating designs should also work through the base repository, not only the editor's DraftStore subclass.

Today DesignRepositoryImpl lazily builds a plain new Gson(). That ignores @Expose, so helper or transient-state fields on the design POJOs get written into json_data. It also probably throws on NaN or Infinity, since plain Gson rejects those by default, and a design can end up with one, for example after a divide by zero in layout maths. Rather than marking fields transient one by one, I build the Gson with a GsonBuilder. It keeps only @Expose fields and allows the special float values, matching how the POJOs are already annotated.

The catch is that this filtering applies both ways. Any class that goes through this getGson without @Expose on its fields will come out empty, so every model serialized here still needs a look. Separately, insert and update live only on DraftStore as thin wrappers around insertDesign and saveDesign. I move them into DesignRepositoryImpl so any holder of the base type can call them, and DraftStore becomes a bare subclass.

Tests should check three things. A field without @Expose is left out of the JSON. A NaN float survives a round trip. insert called through a DesignRepositoryImpl reference returns the new id string.